The dashboard's pending-checks section is drawn by a composable called SectionCardText, which stores its value in a field named textResId. The value is really the pending-check count, used as the format argument of a string resource. This naming misleads readers into treating a count as a resource id. The class and its field should be named for what they hold, with no change in behaviour.

In ScreenLambda2 the dashboard's pendingChecks value is read. It is set to null when it is null, zero or negative. If a count is left, a FormSection is built whose content is remembered as `new SectionCardText(pending)`. Inside that class, the int is stored in textResId and passed as the single format argument to resolveString with resource 2131623964. So it is a count, not an id. Both the class name and the field name hide this, and the comment in ScreenLambda2 repeats the misleading name.

I plan to rename the class to PendingChecksText and the field to pendingChecks, and to reword its comment to say the count is the format argument. In ScreenLambda2 I will update the import, the constructor call and the example comment. The remember key 1705843213, the flags and the null/zero/negative guard stay as they are, so behaviour does not change. Other references to SectionCardText anywhere in the project still need a look so nothing breaks. A test could check that a count of 3 renders the formatted string with 3 and that 0 or null renders no section.